Deleting a video while browsing inside a folder does not appear to remove it from the flat "all videos" view. After returning from the folder and switching display mode, the deleted file probably still shows up. Both views should stay consistent after a delete made from either one.

In folder mode, deleting a.mp4 under Movies from the long-press dialog should toast del_success, and the folder list should shrink to b.avi. When I go back and switch with show_mode, the all-videos list should read b.avi and c.3gp. The cause is most likely that the flat list is cached or built separately and only the list the delete was made from gets updated. I still need to check where the activity stores each mode's data. The fix I prefer is to drop the deleted entry from the shared backing data, or to rebuild the other view when the mode switches. Patching the folder adapter alone is what the current flow suggests, and it would leave the two views able to drift again.

The test pins down the full path: open the folder, delete with the positive button, and wait for the toast. Then it checks that the folder rows are only b.avi, goes back, switches mode, and checks the all-videos rows. An edge case is deleting the last video in a folder, since the folder entry itself should then probably disappear. I should look at that separately.